The test code that takes the app offline and back online (it sets the connection state and sends the connectivity broadcast) lives as a private helper inside the launch activity tests. Other tests now need the same thing. In particular, a flyer screen test must check that the "no network" dialog closes for good when the network returns, and stays closed after the screen is recreated. Network changes should be available as a shared host action that every activity test can use. The launch tests must keep behaving exactly as they do today.

Today `LaunchActivityTest` has a private static `setOnline(boolean)`. It gets the `ConnectivityManager` from the Robolectric application. Through its shadow it sets the active network info either to a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` or to null. It then sends a sticky `CONNECTIVITY_ACTION` broadcast and calls `AppHost.idle(100)`. Three methods in this class call it: the offline start and reconnect test, the request that fails offline and succeeds after the server returns, and the update-time helper that launches offline.

What drives the move is the flyer test. It has to go offline, show the no-network dialog, come back online and see the dialog close. A private helper can't be reached from there. I could copy it into the flyer test. Then two copies would drift apart, and the detail that the broadcast is sticky and needs an idle afterwards is easy to get wrong. The helper's own doc comment already calls it "the host's part of a network change". That is exactly what `AppHost` is for: it already holds host-side events such as launch, start, resume and idle. So I'll move the method there as a public static `setOnline`, with the same body. Inside `AppHost` it calls its own `idle(100)`.

In this class every call site becomes `AppHost.setOnline(...)`, with the argument and order unchanged. The imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are no longer needed here, so they go. `Context` stays, because the update-time helper still uses it for `SharedPreferencesHelper`. `AppHost` needs those imports and `Context` instead. It already imports `shadowOf` and `RuntimeEnvironment`, probably.

One edge case is the sticky broadcast. It lingers on the application, so a receiver registered later sees the last state. That is the point for the launch flow, and the behaviour doesn't change with the move. Whether sticky state leaks between tests depends on Robolectric resetting the application per test. That is presumably true already, since the launch tests rely on it now. The 100 ms idle stays inside the helper, so callers see the broadcast as already handled when the call returns, as before.

As for tests, the existing launch tests should pass unchanged. They are the check that the move kept the behaviour: offline start shows the dialog, going back online closes it and the start carries on, and the failed request retries once online. The new flyer test pins down the shared use. After covering the flyer and going offline, `sendDialogShowEvent` shows a dialog. `setOnline(true)` must dismiss it, and after `recreate` no dialog should be showing.